In the POI list adapter, the two address locals are called addressStrOne and addressStrTwo. The names say nothing about which string is the short address passed to the click listener and which is the full address shown in the row. Readers have to trace the concatenation to tell them apart. Rename them to describe their roles, with no change in behaviour.

In onBindViewHolder the adapter builds addressStrOne from adName plus snippet. It builds addressStrTwo by putting the province and city names in front of that. The row shows the longer string, and the click listener gets only the shorter one. The comment already has to spell out this difference, because the numbered names hide it. I'll call them shortAddress and fullAddress so the code itself shows which value goes where. The comment will refer to shortAddress.

This is a pure rename. The concatenation order, the null check on onItemClickListener, and the arguments passed to onItemClick all stay the same. The same cleanup gives the activity's resultAds field, and its listener parameter, the name resultAddress. Nothing new needs a test. An existing check that a tapped row reports adName plus snippet while the row shows province, city, adName and snippet would still hold unchanged.